The asset-reading helper in StringUtil is named getJsonStrFormAssets. "Form" is a typo for "From", and it misleads anyone reading or searching for it. Please correct the spelling at the definition and at every caller, including the local variable in the city picker setup, without changing any behaviour.

StringUtil.getJsonStrFormAssets opens the named asset, reads it through a buffered reader and returns the whole text. In UserActivity.initCityPicker I call it with "city.json" and store the result in a local variable, jsonStrFormAssets. Gson then parses that text into a list typed as ArrayList<Any>, and the existing comment says the elements are really CityPickerBean. The only problem is the name. "Form" is a misspelling of "From", and the local variable copies it.

I am renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one helper, and the typo would survive. Since this is a Kotlin object method, every call site has to be updated at the same time or the build breaks, so I still need to search the project for other callers. The local variable gets the same fix for consistency. Nothing about the parsing or the casts changes. The build compiling is the real check, and a quick look that the city picker still fills its provinces is enough.